Every test that plays a sound has to tell Robolectric's media player by hand how to treat audio, as MakeupEditorTest does for the sparkle sound. The shared host setup should make any sound play as an empty clip, so individual tests stop repeating this step and new tests do not fail on sounds.

MakeupEditorTest's setUp calls Host.createProviders() and then installs its own ShadowMediaPlayer media info provider. That provider returns an empty MediaInfo, so the sparkle sound plays as a silent clip, since the host has no audio decoder. This fix lives in one test. Any other test that plays a sound would need to copy it or fail. The setup belongs in Host.createProviders(), which already stands in for the parts of the device Robolectric leaves out, so every test that calls it gets the same media player. The setup is the same one-liner either way.

I am moving the provider into createProviders() and deleting it from this test, along with the now-unused ShadowMediaPlayer import. Nothing else in setUp changes: it still calls createProviders() first and then copies the portrait stub into the temporary folder. This test should still edit the portrait and play the sparkle sound without an error about a missing media source.